This fragment's constructor and its adapter setup depend on local helper types with unclear names (a lazy factory with its own mode enum, a value type, a class-reference type called q30, and a one-letter ca2.h call for unset injected fields). These helpers duplicate what the Kotlin runtime already provides, which makes the code harder to read and to keep in line with sibling fragments that are moving to the standard API. The fragment should use the standard Kotlin runtime types and calls for lazy view models, class references and unset-property errors. Its behaviour must not change.

Right now the constructor builds two view-model holders, one for PayshopTransactionViewModel and one for VoucherTransactionViewModel. For each, it wraps a ViewModelInitializer in a lazy value through LazyFactoryKt.lazy(LazyMode.NONE, …). It turns the view-model class into a q30 through ReflectionHelper.createKotlinClass. It then passes the lazy and the class into ViewModelExtrasProvider, ViewModelFactoryLookup and finally ComponentHolder. Later, before the adapter is built, a missing priceConverter or timeZoneHelper is reported through ca2.h with the property name, followed by throw null. All of these names are opaque, and each one mirrors something the Kotlin runtime already offers.

The fix is to point the code at the real runtime pieces. That means kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.NONE, KClass obtained from Reflection.getOrCreateKotlinClass, and Intrinsics.throwUninitializedPropertyAccessException for the unset fields. I could rename the local wrappers instead, but they would still be a parallel copy of the standard library. The related fragments, PayShopTransactionDetailFragment, HomeFragment and PaymentTabContainerFragment, are being moved to the same standard calls. Matching them keeps the fragments consistent with each other.

The thread-safety mode has to stay NONE. Plain LazyKt.lazy without a mode would default to synchronized, which is a behaviour change I don't want here. The ViewModelInitializer indices (1 and 2) and the ViewModelExtrasProvider codes (24–27) stay as they are, as do the ViewModelFactoryLookup flags (1 and 0). Only the declared types of the locals change. The throw null after each uninitialized-property call also stays, because Java sees the runtime call as returning normally even though it always throws. The property name passed in must stay exactly "priceConverter" and "timeZoneHelper".

Other code still needs a look. ComponentHolder, ViewModelExtrasProvider and ViewModelFactoryLookup must accept kotlin.Lazy and kotlin.reflect.KClass without casts. If their signatures still name the old local types, they have to change with this file. The kotlin.* imports have to be added, and any import of the old helpers that becomes unused should probably be dropped. Whether LazyFactoryKt or ca2 are still used anywhere else in the project needs checking before anyone considers removing them.

A test should confirm three things. First, constructing the fragment does not run either view-model initializer, because the lazies are only evaluated on first use. Second, each ComponentHolder resolves to the correct view-model class. Third, building the adapter with priceConverter unset throws an UninitializedPropertyAccessException whose message names priceConverter. The same check applies to timeZoneHelper when priceConverter is set but timeZoneHelper is not. Together these pin down that the switch changes types only and not behaviour.